On the do-not-disturb settings screen, turning the option on asks for notification policy access. When that access is already granted, or the device is older than Android N, nothing happens and the toggle stays as it was. Turning it on should take effect right away in those cases.

Today lacksPermission gets the NotificationManager and, only when the device is on N or later and isNotificationPolicyAccessGranted is false, starts the policy-access settings screen with request code 1000. The existing comment says outright that if access is already granted nothing is launched and no result arrives. On pre-N devices the condition is also false, so the same thing happens there. The toggle's state is probably only updated in onActivityResult for request 1000, so in both cases the user's action never completes. The fix is an else branch that calls onActivityResult(1000, RESULT_OK, null) directly, so the already-granted path runs through the same code as a returned grant.

I need to check that onActivityResult for 1000 does not read the Intent, since data will be null, and that it re-checks or trusts RESULT_OK. It must not call anything that assumes N-only APIs on older devices. If it re-queries isNotificationPolicyAccessGranted without a version guard, that would break on pre-M. A test should show that the toggle turns on at once when access is granted, and stays unchanged when the settings screen returns without a grant.